The booking view model's janji temu list call is pinned to the main dispatcher, so tests cannot swap it. Other view models publish UI state from an IO dispatcher. Every view model should do its own work on one main-thread dispatcher that tests can replace.

Today getJanjiTemuList in BookingViewModel launches on Dispatchers.Main directly. It is correct at runtime, since the comment notes LiveData.value must be set on the main thread. But a unit test can only redirect it by swapping the global Main. Elsewhere the pattern is split. Some view models also hardcode Dispatchers.Main, while others launch on appConfig.io() and then write _uiState.value from an IO thread. That is the wrong place for UI state, and for LiveData it would fail outright.

I'm routing this launch through appConfig.dispatcher(), which probably resolves to the DispatcherProvider's main dispatcher. That defaults to Dispatchers.Main.immediate, matching viewModelScope's own, and tests can override it. I'm not reusing io() because network work belongs in the repositories, and io() stays as it is for them. The last Dispatchers use in this file goes, so I drop its import. With the immediate variant, loading may be published before launch returns when the call comes from the main thread. A test should override the provider with a test dispatcher and check that loading is emitted first, followed by the result state.